The login screen and several other screens share global values through fields named configValueA, configValueB, configValueC and configValueD. Nothing in those names tells a reader that they hold the user id, the request path, the request operation and an entity id, so every use needs tracing. The login screen also wires its dependencies through a component whose name reads like the app-wide one. I want the shared fields and the login component to have names that say what they are, with no change in behaviour.

In LoginActivity, onLoginSuccess writes the uid into GlobalConfiguration.configValueA and stores the same value under the "userid" pref key. The rb_protocol click sets configValueB to "front/user_protocol" and configValueC to "" before openProtocolPage. Elsewhere configValueB and configValueC are set as a path and operation pair ("api/app_video" with "detail", for example, or "front/cooperation" with ""). configValueD carries an id, or the key-value string built in VideoTaskPresenter. So I rename them to userId, requestPath, requestOp and entityId. The entityId name fits VideoTaskPresenter less well, but I am only renaming here.

setupActivityComponent calls DaggerAppComponent.builder() with appComponent(...) and loginModule(new LoginModule(this)). That is the shape of a login-scoped component that depends on the framework's com.jess.arms AppComponent. The shared "AppComponent" name is easy to confuse with the framework type in the same method signature. I build through DaggerLoginComponent instead. The component interface behind it still needs a look, to confirm it declares the same dependency, module and inject target, so injection of LoginPresenter keeps working.

The GlobalConfiguration field declarations have to be renamed as well. Every reader and writer must move in the same step, or the build breaks. That covers SettingActivity, WelcomeActivity, MineFragment, VideoDetailsPresenter, VideoTaskPresenter and, probably, the URL and sign building that reads these fields. The "userid" and "user_info" pref keys stay as they are, so values already stored on devices remain readable. A test should pin that a login success puts the uid into both GlobalConfiguration.userId and the "userid" pref. It should also check that the protocol click leaves requestPath at "front/user_protocol" with an empty requestOp, and that the login presenter is still injected.